After the SD card goes offline, the album correctly shows empty, but pressing select-all can still count files kept from the earlier listing when that listing was larger than one window. Select-all on an emptied album should select nothing and show zero.

The existing test in AlbumTest puts a single photo on the card, opens the album, clears camera.sd and notifies SD_STATUS with online set to 0. It then checks only that the shown list is empty and that view_empty is visible. One file fits in the first window, so it cannot catch stale state that lives past that window. My guess is that the kept collection, or a paging remainder, still holds the older entries, and select-all reads from that instead of from what is on screen. The exact cause in the fragment's select-all path still needs a look.

I'll widen the fixture to 19 photos named by seconds from 00 to 18, so the kept list is more than one window. After the card goes offline I'll press album_select_all and assert that album_selected_num reads selected_num formatted with 0. That ties the fix to what the user sees, not to internal fields.